In GoodsDetailCashStepView4.setPlatform, the three formatted step titles sit in one-letter locals (f, s, t), which makes the method hard to read and easy to mix up. Give them descriptive names. Nothing the user sees should change.

Today setPlatform returns early in effect when platform is empty. Otherwise it formats three resource strings with the platform and keeps them in f, s and t. Only the first goes through CommonUtils.fromHtml before reaching firstView. The second and third are set as plain strings on secondView and thirdView. The names hide which value feeds which view, and a single letter is easy to mistype. I'm giving the same kind of cleanup to the sibling step view, the order-id dialog and a few other spots at the same time.

I'm renaming the locals to firstText, secondText and thirdText so they match firstView, secondView and thirdView. I could have inlined the calls into setText, but that makes the lines long and buries the one fromHtml call. I'm keeping the mix of fromHtml and plain text exactly as it is, since changing it would alter what is shown. This is a pure rename, so behaviour holds. For an empty platform, the titles stay untouched. For a non-empty one, the first title gets HTML formatting and the others stay literal. That is what an existing or new test should check.